The new-advertising screen still does its connectivity checks, text-length validation, URL check, timestamp and proxy-list loading through a CheckVersionApp instance. The rest of the app is moving to shared context-based helpers, and the device-identity helper now lives in a different package. The screen should follow the same shared checks as the other screens, so that offline handling and validation messages behave the same everywhere. It must keep the same length limits and the same click actions. Its button handling should also keep compiling if resource ids stop being compile-time constants.

Right now NewAdvertising leans on a `checkVersionApp` instance for almost everything. `checkDataTrue` and `sandDataEnd` gate on `checkInternetConnection()` and call `showNotConnected()` when offline. The form checks go through `checkVersionApp.texLength(...)` with explicit bounds: name 2–200, full phone number 10–19, email 6–201, title 5–100 and body 10–400. The site address goes through `checkWebSiteUrl`. The send step stamps the request with `getTimeAndDateNameImg()`, and `readDataBaseDetailsShow` fills `arrayProxy` from `checkVersionApp.getListProxy()`. Other screens, such as UpdatePostRecipe, AddNewRecipe and UpdatePhoneEmailMedicalDialog, are being switched to static calls on `CheckAllApp` that take the activity explicitly. This screen should match them.

The plan is a one-for-one substitution. `CheckAllApp.checkInternet(NewAdvertising.this)` replaces the connection check. For the offline path I use `CheckAllApp.setShowDialog(NewAdvertising.this, R.string.not_internet)`, which keeps a dialog here as UpdatePostRecipe does. The phone/email dialog uses a long toast instead, but this is a full activity, so the dialog fits. Each `texLength` call keeps its exact bounds and message ids and only gains the context as its first argument. `checkWebSiteUrl` moves to `CheckAllApp` with the same input. The timestamp comes from `CheckAllApp.getTimeAndDateCode()`. I still need to check whether that string has the same shape the server expects from the old `getTimeAndDateNameImg`, because it is sent straight into the request.

For the proxy list, I read it directly with `new DBtestmy(NewAdvertising.this).getShowNameEnAndArProxy()` instead of going through the version helper. I'm assuming that call returns the same list type and contents `arrayProxy` held before. That is probably true, since the old helper likely wrapped the same query, but I'll confirm it before relying on it. `arrayProxy.clear()` still runs first and then the reference is replaced, so clearing stays harmless.

`CheckDirectory` has moved into the `phone_read` package. The import changes, but the `getCheckMacAddress(NewAdvertising.this)` call stays the same. Other users of `CheckDirectory` across the project will need the same import fix, so I'll search for them.

The `startAddNewAdvertising` switch over `R.id` values becomes an if/else chain on `view.getId()`. A switch needs constant case labels, and resource ids are probably not final in the build setup the project is heading toward, so the switch would stop compiling. The mapping stays exactly the same. Show-test, back, send, icon picker, image picker, type dialog and go-to-main each route to the same method as before, and unknown ids still do nothing. I'm not removing the `checkVersionApp` field or the `CheckVersionApp` import here. Other code in the class may still use them, and that needs a look before any cleanup.

A test should pin down the two connectivity branches. Offline, `connectionNotAddNewAdvertisingId` becomes visible, `linearStartAddNewAdvertisingId` stays gone, and the not-internet dialog appears. Online, `connectionNotAddNewAdvertisingId` is hidden, `linearStartAddNewAdvertisingId` stays gone, and the advertising-type fetch starts. For validation, it should cover the values just inside and just outside each bound listed above and check that the right short/long/empty message shows. Every button id should still reach its handler. The proxy dialog should also still list the same entries.